The factory for SubscribeOnContentCompletedUseCase has no way to receive its MediaPlayer provider, so it never gets wired and calling get() fails. It should accept the provider from the dependency graph, the same way other factories do, so the use case can actually be built.

Right now SubscribeOnContentCompletedUseCase_Factory declares a mediaPlayerProvider field, and get() calls newInstance with mediaPlayerProvider.get(). But nothing ever assigns that field. There is no constructor that takes the provider and no static create method, so the graph cannot build the factory with a provider. Any call to get() would dereference a null provider. This is probably a missing piece rather than something intended.

I'll add a public constructor that stores the Provider<MediaPlayer>, plus a static create(Provider<MediaPlayer>) that returns a new factory. That is the usual Dagger factory shape, and component code probably calls create by that name. The field could be made final, but I'll leave it as it is to keep this fix small. Callers that build this factory still need a check to confirm they go through create. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that MediaPlayer.